When a challenge is loaded, the session's level name holds the entire level data string instead of the challenge's name, so anything that shows the level name shows garbage. Also, when the challenge list is empty, pressing FIRE still tries to start a challenge. Both should behave sensibly.

In Challenges, the loading routine writes `setSession("levelName", level_data)`, so `levelName` gets the cleaned-up level data rather than the challenge name. The same routine already has `name` at hand, and that is the value to store. In handleKeys, `ext.isFire(keyCode)` on its own sets lives to 3 and ghostView to true and goes on to start a challenge. It does this even when `challengeName` is empty and there is nothing to start. I can guard the fire branch on `challengeName.size() > 0` instead of reworking the selection logic. That keeps the fix local, and it also protects against an index lookup into an empty list, which is probably what happens further down.

In PortalTest I can check both fixes. After a challenge loads level 2 with ghost-maria-2, the test should assert that `levelName` is "Dusty road". After the list comes back empty, it should press FIRE and check that the game state is still "Challenges".